When a brief event's properties are built with a brief present, values left over from an earlier brief, or from a caller that pre-populated the map, can remain under the brief keys. This happens whenever the current brief lacks the matching field. As a result, analytics events report stale or wrong brief data. Each event should carry only the current brief's information.

Inside the `briefModel?.also` block, each brief-related key such as "Brief.Id", "Brief.Brand.Name" or "Brief.Product.Name" is written only when the matching field on the brief is non-null. Nothing in the block itself clears those keys beforehand. So if `properties` already holds an entry, whether from a reused builder or from something a caller put into the map, that entry survives whenever the new brief lacks the field. The event then describes a different brief. The fix is to remove the whole set of brief-derived keys at the top of the block, before any of them are written: the brief, brand, product, type, submission, relevance, last-active, currency, view, index, indicator and budget-size keys.

I keep the removal inside the `also` block rather than before it. The comment there says parent keys are added only when a brief exists, so when there is no brief I leave the map alone, as it is now. Removing the keys all in one place is simpler than adding else-branches to every conditional write. The list has to match every key the block writes, and it needs a look whenever a new key is added. A test should build the properties twice, first with a full brief and then with one missing fields. It should check that the second map has no leftover values.